Pulling to refresh on the statistics tab crashes when no user detail info has been cached yet, because the merchant type is read from a null object. The pull should simply finish normally in that case, as it already does for non-type-2 merchants, instead of crashing the app.

Right now the refresh path loads business data and credit card banks, then reads WebApplication.getInstance().getUserDetailInfo().getMerchantType() with no check. The old comment even admits this path needs the info to be non-null, unlike updateUserInfo, which checks for null. If the user info hasn't been fetched or cached yet, that dereference throws a NullPointerException. When the type is 2, WithDrawCardTask runs and is left to call ptrLayout.d(). Any other type takes the else branch, which, per the comment, calls ptrLayout.d() right away.

The smallest fix is to add a null check in the same condition, so that null info goes to the else branch and ends the pull at once. Type-2 behaviour stays the same. I'll rewrite the comment to say what happens when there is no info. A test should run the refresh with getUserDetailInfo() returning null and confirm there is no crash and the pull finishes. A second case should confirm that type 2 still starts WithDrawCardTask.